The view binding for the map fragment still uses unclear annotation imports and routes the close button through a separate listener class. It should read like ordinary binding code, with the standard UiThread and CallSuper annotations. The close button must still call onCloseClick, and the code should be maintainable alongside the other bindings in this package.

Right now MapFragment_ViewBinding imports a_2 and b_2 from an unclear package and uses them on the constructor and on unbind. From where they sit, they probably mean UiThread and CallSuper, so I replace them with the androidx.annotation ones. That matches the new imports in PinInfoHolder_ViewBinding. The close view is found through Utils.findRequiredView, and that stays the same. Its click handling goes through a CloseClickListener that gets both the binding and the target. I replace it with a lambda that calls target.onCloseClick() directly. That is all the listener needs to do, and it drops the dependency on the extra class.

Whether CloseClickListener can be deleted, and whether anything else refers to it, still needs a look. unbind keeps its existing clearing logic. A test should check that a click on the close view calls onCloseClick, and that a second unbind still throws IllegalStateException.